When a bean such as DestinataireDuCourrierBean gets its keys only from its OID, copy() produces a copy whose key values are null. A copy should carry the same key values that the original reports. The copy should still have no OID and should still accept key setters.

Right now copy() in DestinataireDuCourrierBean builds a new bean and assigns m_strIdCourrier and m_strIdIdentite straight from the local fields. The getters for these keys can return values that live in the bean's OID, and the local fields can stay null. So a bean loaded with an OID-backed key yields a copy with null keys, and the existing comment even describes that as the behaviour. The cause is that copy() reads the fields directly and skips the getters.

I'll set the copy's fields from getIdCourrier() and getIdIdentite() and rewrite the comment to match. I still won't copy the OID, because the comment says the copy still accepts key setters. The same field-versus-getter pattern appears in the other Documents*, Destinataire* and DocumentCourrier beans, so I'm fixing them all the same way. A test should build a bean whose keys come only from its OID and check that its copy reports those keys. It should also check that the copy has no OID and that a key setter on the copy still works.